When the server refuses a request, for instance because the stored login token has expired and it answers 401 with no body, the screens that list content have no test coverage. The category company list needs a test showing it stays empty and does not crash on such an answer.

Today the CategoryCompany tests cover only the happy path and the case where a category has no companies. In the empty case the RecyclerView gets an adapter with zero items and textView25 becomes visible. Nothing tests a failed answer. With a 401 and no body, a callback that reads the body could throw, or it could fill the list with junk. I want a test that logs in with a token the stub server rejects, opens the activity with category_id "3" and category_name "Travel", and waits until the call has been answered.

What the test should check is that no adapter is ever attached to category_company. An adapter with zero items would mean the error was treated as an empty result. I'll use the shared TestApi helpers, logInExpired and idleUntilAnswered, the same way the other activity tests do for their own error cases. That means importing assertNull here.